The person detail loader in DetailRepositoryImpl has small readability problems. The known-for credits variable is misspelled, and there are redundant non-null assertions on values that are already non-null or already checked. These make the compiler warn and invite confusion. The credit detail should read cleanly and behave exactly as it does now.

In creditDetail, the response is obtained with body()!!, so it is already non-null, and asserting it again on popularity is pointless. also_known_as is read with !! right after an isNullOrEmpty check. Kotlin's contract on isNullOrEmpty already smart-casts it to non-null in that branch, so that assertion is redundant too. The movie-credits list is stored in a variable named knowFor, which is a typo for knownFor. None of these change behaviour, but the extra !! triggers warnings and suggests nullability that is not there. The same cleanup is happening in the player handlers elsewhere.

I am renaming the variable and dropping the two unnecessary assertions. I am leaving alone the body()!! calls and the birthday parsing, which can still fail on a null or malformed date, because changing error handling is out of scope here. safeExecute presumably wraps failures. A test only needs to confirm that role, media, age and favorites map the same way as before.